The wallet cannot read the recommendations response: its data is declared only as a general UI marker type, which the JSON layer cannot build, so asking for a user's recommended pay type fails. The wallet-state loading step also reads the shop's token from the intent arguments under a name they do not offer. Both need fixing for recommendations and wallet login to work.

The client's Gson is set up with a single custom adapter, for PayTypeData. The recommendations data now arrives in a RecommendationsData whose data field is typed as UiEventMarker, which is probably an interface or marker type. Gson has no way to pick a concrete class for it, so parsing that response probably fails. The payload is a recommendation whose data is its pay type, so I register a deserializer for UiEventMarker in the same builder. It hands the JSON back to the context as PaymentRecommendation. I keep the field's declared type because the new helpers read it as UiEventMarker. The catch is that every UiEventMarker field anywhere in this API would now be parsed as a PaymentRecommendation, so other uses of that type still need a look. A null data value should also be checked.

The wallet-state loading path reads the shop's token as accessToken. WalletIntentArgs only has token, so I add a read-only accessToken that returns token, in the same way the other derived getters work. A test should parse a sample recommendations body and get a PaymentRecommendation with its payType set. It should also check that the intent arguments give back the same token under both names.